Semantic hits do not work with facets. A page that a search finds only through its semantic (embedding) document vanishes as soon as a facet is selected, even when the page carries that facet. The same page also adds nothing to the facet counts. A page that matches both by text and semantically should still count once. Faceted narrowing and the per-facet counts should treat every hit as its page, whichever of the page's documents matched. That way, selecting a facet such as os/windows keeps the semantically found pages that have it.

Today the search builds the query, and when the TooManyClauses fallback fires it builds it again. Both times it wraps the query with qb.addFacets(searchQuery), which adds the selected facets as filters straight onto the matching documents. The facet counts do the same thing. For each dimension they run queryBuilder.addFacets(searchQuery, facetsToCalculate) and hand the result to a FacetsCollectorManager. The trouble is that a page is indexed as more than one document, and only its content document holds the facet fields. The semantic document has none. A semantic match therefore fails every facet filter, and it contributes nothing to any facet count.

What I need is for a match to stand for its page. The link between a page's documents is the URI field. So I will add a helper that runs a query, reads the stored URI of every hit, and returns a TermInSetQuery on FieldConstants.URI. That query matches all documents of those pages. For narrowing, I run the facet filter alone, as qb.addFacets over a MatchAllDocsQuery, so that it finds the content documents carrying the selected facets. I turn those into their pages' documents and add the result as a FILTER clause beside the original query, which stays MUST so scoring is untouched. When no facets are selected I return the query as it is, which avoids the extra search. For counting, I expand the search query to its pages' documents and keep only those whose DOCUMENT_TYPE is CONTENT_TYPE. Each page found by text, semantically or both is then counted once, by the one document that has facets. The per-dimension loop applies facetsToCalculate to that query in place of searchQuery.

Another option is to copy the facet fields onto the semantic documents at index time. That means reindexing existing output, and I would still need dedup logic so a page matching both ways is not counted twice. A join query could also do it, but it probably pulls in another module. Resolving URIs at query time keeps the index format as it is and reuses the existing addFacets.

There are a few details to watch. IndexSearcher.search needs a positive hit count, so I pass Math.max(1, numDocs()) to collect every hit, including on an empty index. If getSearcher() returns null, the URI list stays empty and the term set matches nothing, which is the right outcome. Repeated URIs from a page's several documents should be harmless in the term set. I still need to confirm that URI is both stored and indexed as an exact term; otherwise neither the stored-field lookup nor the TermInSetQuery works. The read lock covers only the main query, and the facet counting already runs outside it, so the extra URI search in counting follows the same pattern. The narrowing URI search runs inside the try, under the lock.

One related matter is that semantic matches need to be found reliably in the first place. The vector query in the query builder should walk the graph with an unbounded traversal similarity while keeping MIN_SEMANTIC_SIMILARITY as the result threshold. Without that, a traversal can stop at a low-scoring neighbour and miss pages above the threshold. That change lives in the builder, not here.

Tests should use a stub embedding provider that maps words to fixed vectors. The query "car" reaches the automobile page only through its semantic document, and "automobile" reaches it by text as well. For both, the hits should be that single page, the facet map should count os/windows and product/scanner as 1 each with no double count, filtering by os/windows should keep the page, and os/linux should return nothing. The test site map should keep insertion order so indexing order, and therefore graph layout, is deterministic.